Tapping the battery optimisation entry under the notification settings should take the user to the system screen that asks to ignore battery optimisation. Today it fails to open that screen. Users need it so that background notifications keep arriving.

The click listener on the battery preference re-checks AppUtils.isIgnoringBatteryOptimizations2 at click time, because the state may have changed since the summary was set. It then calls either openBatteryOptimizationSettings or requestIgnoreBatteryOptimizations with appContext. Starting an activity from the application context without a new task flag probably fails. I could add FLAG_ACTIVITY_NEW_TASK inside the AppUtils helpers. Passing getActivity() is simpler, keeps the screen in the app's own task, and avoids touching helpers that other callers may share. I'll add a short comment explaining why the activity is used, so nobody swaps appContext back in.

For the test, I'll open the "pref_notifications" page and find "batteryOptimization". I'll assert the summary equals battery_optimization_enabled, which is the state Robolectric reports by default. Then I'll invoke the click listener and check that the next started activity has ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. That pins down both the branch taken and that the start goes through the activity.